The enrollment progress screen looks up nine views in inflateView: an icon, a progress bar and a label for each of three steps (applying policies, encrypting files, configuring). These lookups do not say which view type each one expects, or that each view must exist. If the layout and the code drift apart, the problem should surface right where the view is looked up, not somewhere less obvious. The lookups should also read the same way as the ones in the clipboard view, which is being tidied up alongside.

Right now inflateView inflates fragment_enrollment_progress and assigns nine plain findViewById results to the fragment's view fields. The type parameter is inferred from each field's declared type. Nothing at the call site says which class is expected or that a missing view is an error. Kotlin's handling of the platform-typed return value may already catch a null during the assignment, but that is implicit and easy to misread. I would rather make both facts visible where each view is bound.

The plan is to give each lookup an explicit type argument (ImageView, ProgressBar or TextView) and to assert non-null on the result. A wrong id or a view dropped from the layout then fails at that exact line in inflateView, and a reader can see the expected type without checking the field declarations. I am not switching to view binding or another lookup helper. That would be a wider change, and the clipboard view is moving to this same explicit, asserted form, so matching it keeps the codebase consistent. The field declarations and the timed step sequence that follows stay as they are.

A test should inflate the fragment and check that all nine fields are bound to views of the right class. That pins the ids to the expected widget types. It is also worth probably confirming that no other layout variant of fragment_enrollment_progress (another configuration qualifier, for example) lacks one of these ids. Such a gap would now fail right away in inflateView.